The BottomSheetBehavior fields that control and record system window insets have meaningless names, such as OoOoO0o0oO0O0O0O and oOoO0Oo0OoOoOoOo. The same goes for its peek-height refresh method. This makes the inset handling and its tests hard to read and check. These members should have descriptive names that say which padding or margin they toggle and which inset they store. Behavior must not change.

Today the inset pass in ProgressHelper reads six boolean toggles on BottomSheetBehavior. Three decide bottom, left and right padding, and three decide left, right and top margin. It also writes three recorded values back onto the behavior: the top system inset, the bottom inset and the bottom gesture inset. When bottom padding or gesture tracking is in play, it calls a method to refresh the peek height. Every one of these members has a scrambled name, so a reader can only tell them apart from context. A mix-up between, say, the left-margin and right-padding flags would be nearly invisible. I will give them the names paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, marginLeftSystemWindowInsets, marginRightSystemWindowInsets, marginTopSystemWindowInsets, insetTop, insetBottom and gestureInsetBottom, plus updatePeekHeight.

This is a pure rename, so the logic stays as it is. That includes computing padding from the stored initial padding, the RTL start/end swap, and writing margins only when they differ. Every reference has to move together: the declarations in BottomSheetBehavior, ProgressHelper and the test, and probably other callers I still need to look for. SheetInsetsHandlerTest keeps its assertions. The stored insets should be 30, 40 and 60, the effective peek height 160, and the margins 24, 8 and 30. Those checks confirm that each recorded-inset name maps to the field it replaces.